Saving and loading a Profile can leave the underlying file stream open. If the object stream never gets created, for example because the file is empty or corrupt on load, the file handle is never closed. Both paths should always release the file, whatever fails.

In the save and load methods of Profile, the finally block closes only the object stream (os or is), relying on the fact that closing it also closes the file stream beneath it. That holds only when the object stream was built. If constructing it throws, the file stream (fos or fis) is already open but the reference checked is null, so nothing gets closed. On load this is the likely case for an empty or corrupt file, because building the object input stream reads a stream header. The same can happen on save if writing the header fails.

I keep a single close in each finally. It closes the object stream when there is one and otherwise falls back to the file stream. That avoids closing both, which would be redundant. I update the comments to explain the fallback. A test should load an empty file and confirm the file handle gets released. It should also confirm that normal save and load still close through the object stream.